When a card-removal animation in the card stack view is cancelled, the view still behaves as if the card had finished being removed. The multi-window view gets notified of a removal that never completed, on top of the cards being settled back. A cancelled removal should only settle the cards and report nothing else.

CardRemoveEndListener handles both outcomes of the removal animation. On cancel, onAnimationCancel clears view.animating and calls view.settleCards(). But the Android animator always calls onAnimationEnd after onAnimationCancel. So the end path also runs: it clears animating again and, if multiWindowView is not null, calls onCardRemoved(position) for a card that was not actually removed. The cancel has already done all the cleanup there is, so the end callback after a cancel has to be ignored.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A per-listener field fits because each removal builds its own listener with its own position. The other choice is having cancel detach the listener from the animator that onAnimationCancel is handed. A test should cancel a removal animation and check that onCardRemoved is never called and that settleCards runs exactly once. It should also check that an uncancelled removal still reports the removal.